Renaming a PDF from the share screen to a name that another PDF in the folder already has should not replace or touch that other file. The rename should be refused with the usual "File Renamed Failed" message, and both files should stay as they were.

The rename dialog on the share screen already rejects an empty name. I believe the rename itself probably builds the target from the typed name plus ".pdf" and moves the file there without checking whether the target exists. On Android's filesystem that move can silently overwrite the other PDF, and the user loses a document with no warning. I want to refuse the rename when the target is taken and show the same failure toast. I prefer that to adding a suffix automatically, because the user picked that exact name. The row menu rename in the main list has the same dialog, so it probably needs the same guard, ideally shared code. I still need to look at whether renaming a file to its own current name should count as taken.

The test should rename "report.pdf" to "taken" on the share screen. It should then check that the toast reads "File Renamed Failed" and that report.pdf still exists. It should also check that taken.pdf's lastModified is still 1000, which proves the file was neither overwritten nor touched. After that, the existing empty-name checks continue by opening the dialog again.